The hand-written data-binding implementations look up view ids through a nested `ViewIds` class on the generated `R`, where Android puts them in `R.id`. The list-fragment binding should use the standard ids so the bindings compile and resolve the real views.

Right now this binding imports `in.dortavel.exchange.R.ViewIds` next to `R`, and its static block registers the progress bar with `ViewIds.report_PB` at slot 3. The comment there says slots 0 to 2 come from the root, the bound list and the include. The trouble is the qualifier. Layout ids generated by the Android build live in `R.id`, so `ViewIds` probably does not exist on the generated `R`. The other binding classes in this package show the same pattern, written either as `R.ViewIds.x` or through a `ViewIds` import.

The fix is to refer to `R.id.report_PB` directly and drop the `ViewIds` import. I could have kept an import alias, but Java has no way to alias `R.id` as `ViewIds`. Writing `R.id` also matches the convention the other bindings are moving to. The `R` import was already there, so after the fix that import simply appears twice. I should check whether the compiler accepts a duplicate single-type import or whether it is cleaner to keep just one. The slot number stays at 3, so the cast indices elsewhere in the class do not change. The same replacement has to be made in every binding that still uses `ViewIds`. A test should inflate the layout and confirm that `reportPB` is a non-null `ProgressBar`.